Text runs whose paragraph or frame sets a text direction (vertical or rotated text) are measured and drawn as if that setting were an alignment. The direction attribute kept on each run is read with the colour scheme's horizontal and vertical alignment helpers, so the direction and rotation that measuring and painting receive are probably wrong. Bullets and text in vertical frames then get the wrong width and are drawn in the wrong orientation. Each run should read its stored direction attribute as a text direction and rotation, and measuring and both painting paths should agree on it.

Today a run keeps a byte, `styleFlags`, next to `anchor`, `tabType` and `textDirection`. Four places decode it. Measuring a bullet and measuring a string both call `ColorScheme.getHorizontalAlign(styleFlags, 0)` and pass the result as the alignment argument of `ViewUtil.measureTextWithHandler`. The two painting routines call that same helper and also `ColorScheme.getVerticalAlign` to get a short "alignment" and a byte "verticalAlignment". The byte actually holds the text direction attribute. Decoding it with colour-scheme alignment helpers is the wrong interpretation, so what measuring and painting see as direction and rotation is probably wrong for anything other than plain horizontal text.

The fix is to decode the byte with the layout package's direction helpers: `DirectionUtil.toDirection` where the code now asks for the horizontal alignment, and `DirectionUtil.toRotation` where it asks for the vertical one. Both take the same (value, default 0) arguments. I am keeping the local variable names and their types (short and byte) so that the later uses in paint and in `measureTextWithHandler` stay as they are. Renaming them would widen the edit for no behavioural gain. I am also not turning the field into separate direction and rotation fields, because the other places that write `styleFlags` would then have to change too, and I have not audited them. A short comment on the field will record what it holds and how it is read.

The edit has to cover all four call sites at once. If measuring and painting decode the byte differently, the measured width will not match what gets drawn. The bullet branch passes `scrollerAlign` as the style argument to the measuring call, while the string branch passes `this.styleFlags`. I am not touching that, but it still needs a look to confirm it is intended. I still need to check that the return ranges of `toDirection`/`toRotation` match what `measureTextWithHandler` and the paint code expect, including the default value 0, because a zero byte must still mean ordinary horizontal, unrotated text.

Tests should pin down three things. First, a run with a zero direction byte measures and paints the same as ordinary horizontal text. Second, a run in a vertical or rotated frame gets a non-default direction and rotation from both paint routines. Third, the width measured for a bullet or a string equals the extent used when that run is painted, for both horizontal and vertical direction values.